In PollingTask, the field holding the Environment is called `scheduler` and the one holding the DatabaseInstance is called `client`. The names don't match their types. `scheduler` is also easy to confuse with `SdkExecutors.scheduler`, which is used in the same constructor. The fields and constructor parameters should be named after what they actually hold.

PollingTask keeps an Environment in a field named `scheduler` and a DatabaseInstance in a field named `client`. The constructor parameters use the same names and pass both values straight into the PollingTimer. A few lines further down, the constructor calls `SdkExecutors.scheduler.schedule(...)` to run PollingStartTask after one minute. So the same word means two unrelated things inside a few lines. Nothing in this class treats the Environment as a scheduler, and nothing treats the database as a client. I'll rename the fields and parameters to `environment` and `database`, matching their types.

This is a pure rename. Behaviour stays the same: PollingTimer still receives the same objects in the same order, and the one-minute scheduled start is untouched. Both fields are private, and the constructor keeps its signature apart from parameter names. Other classes probably don't depend on these names, but I'll check the rest of PollingTask for references to `client` and `scheduler` before renaming. No new test is needed. Existing polling tests should keep passing as they are.